The basic-info screen works around states it should never be in. If it opens without a profile, it quietly shows empty fields. After a successful name/phone save, it also edits its own copy of the profile, even though the caller is only told through the OK result. I want the screen to trust its documented entry point and leave refreshing the profile to the caller.

Today `loadUserInfo` reads the `TopicInfo` from the intent under `AppConstants.PERSONAL_INFO`. When that extra is null, it swaps in a fresh `TopicInfo` and returns early, so the avatar and text fields stay blank. The screen is only reached from `PersonalFragment` after a profile is loaded, so this branch hides a broken launch instead of exposing it. I'm dropping it and keeping a one-line comment that states the precondition. A missing extra will now fail at `userInfo.getTopicId()` rather than showing an empty form. I'd rather see that than ship a screen that looks fine but can't save anything meaningful.

In `saveNameAndPhone`, the 1001 success branch calls `setTopicTitle(name)` and `setOptionC(phone)` on `userInfo`. That object was deserialized from the intent, so these edits never reach the fragment's copy. The caller only learns of the change through `setResult(RESULT_OK)`, and it should probably reload from the server. Once those two calls are gone, `name` and `phone` are no longer captured by the callback, so they don't need to be `final`. I still need to check whether anything else in this activity reads `userInfo`'s title or phone after a save and relied on that edit. A test should launch from the Me tab, save a valid name and 11-digit phone, and assert the "保存成功" toast, the OK result, and the server-side student record.